The VIZ confirmation screen and its result-page builders no longer match the shared result-page and screen APIs they rely on. The adapter data setter, screen-name accessor, image and MRZ item parameters, masking helper and MRZ-image setting have all changed. The code should be brought back in line so it compiles and behaves as before.

Today VizConfirmationFragment hands the adapter its filtered list through a setData call. In that filter, ResultPageTitle items whose resolved string is blank are dropped and every other item passes through. The fragment also reads screenName as a property when it builds ScreenPresented. The companion builder functions call their image item constructor with areaTitle, transitionNameRes and eventName. They mask values with FormatUtils.mask(value, flow), check shouldShowMRZFieldImages, and pass mrzCorrectColor to the MRZ items.

I am moving to the current API shape. The adapter now takes a data property, the screen name comes from getScreenName(), and the image items take contentDescriptionResId, transitionName and screenName. Masking becomes an extension used inside FormatUtils.run, the setting is shouldShowMRZImage, and the MRZ items take textColor. I keep the blank-title filter and the condition for showing the MRZ image exactly as they are, so behaviour should not change. Other callers of the renamed members probably need the same updates, and that still needs checking across the project. A test should confirm that blank titles are still dropped and that ScreenPresented carries the screen name.